The update check does not do its job. Tapping "check update" in the system screen always reports that the app is the newest version, whatever the network and whatever has been published. It should answer by network: on Wi-Fi, check and report the result; on mobile data, say that updating is done on Wi-Fi; with no network, show the network error. When a newer version than the installed one is published, the update dots on the main screen, the "my" tab and the system screen should appear. A forced update should close the app if the user picks "later", but not if they choose to update.

Today the check-update action in SystemActivity only ever toasts msg_is_newest_version, and the dots on MainActivity (my_dot), the my tab and SystemActivity stay hidden or gone. The existing MainActivityTest start test depends on that: it checks that action_update_app is sent and that my_dot is INVISIBLE, with no network set up. Once the check cares about the network, that test has to put the host on Wi-Fi first, or the result depends on whatever Robolectric reports by default. So I need a shared helper on the test base that sets the ConnectivityManager's active network to a given type, or to none. I plan for SystemActivityTest and MainActivityTest to both use it.

The test needs a way to say "a newer version is published" and "this version is forced" without a real server. The update code will probably read yuntao.publishedVersion and umeng.upgrade_mode as system properties, so a test can set them and must clear them in finally so other tests are not affected. The manifest's versionCode is 1, so a published version of 2 counts as newer. I would rather use a property hook than mock the update SDK, because the activities can then run unchanged from launch. Exactly how the production code reads these values, and whether the upgrade mode "0;1" means what I expect, still needs a look in the update classes.

The forced case is the tricky one. When the user declines a forced update, the app should end the process, most likely through System.exit. Under test that would kill the JVM. CrashHandlerTest already has a NoExit security manager that refuses exit. It is package-private there, so it has to become public to be used from the activity package. With it in place, I can click the dialog's positive button and idle without anything being thrown. Then the negative "later" button should make idle throw SecurityException. That pins down that only "later" ends the app. The old security manager must be restored afterwards.

For the dots, one test on Wi-Fi with a newer published version should see my_dot, the my tab's dot (reached through Screens.myTab) and SystemActivity's dot all VISIBLE. For the manual check, SystemActivityTest should loop over mobile, no network and Wi-Fi. It resets the toast each time and expects msg_is_update_in_wifi, msg_input_net_error and msg_is_newest_version in that order. With nothing newer published, its dot stays GONE.